The "my orders" screen needs three working behaviours. It should fetch a page of the user's orders from the server and append them to the list. It should open an order's detail page when the user taps a row, in the "my info" mode. Pull-to-refresh and load-more on the list should reach the activity's existing refresh and load-more handling. Without these the user cannot page through their orders or open one. A failed or empty server reply must end the request cleanly and must not crash the screen.

The activity already holds orderDetailList, a handler, and its own onRefresh and onLoadMore methods, and it imports XListListener and XListView. What it lacks is the piece that posts the order request and parses the reply. It also lacks a row-click handler that opens OrderDetailsActivity and an XListListener that forwards to onRefresh and onLoadMore. I want each of these as a small static nested class that takes the activity explicitly, not as anonymous inner classes. That keeps each unit easy to construct on its own. It also follows the same pattern the GetSetsActivity work uses with its static task classes.

The request task posts the given JSONObject to Constants.GET_OWN_SPACE_ORDERS_URL through HttpPostJson. It parses the reply into OrderList with JacksonUtils. It treats resultcode 10 as success, and only then appends result.orders_info to orderDetailList. A null parse result, a different code, a missing result or a null orders_info all leave the count at 0. The task always sends the count through handler.sendEmptyMessage, so the UI side is told once per request and can judge "no more pages" from a zero. I still need to check that the handler's use of msg.what for this count does not clash with any other message codes it handles. I also need to check that adding to orderDetailList from the worker thread fits how the adapter is refreshed.

The list has a header at position 0, so the click listener maps position minus one onto orderDetailList. It does nothing when that index is negative or past the end, which covers taps on the header or on the footer. It passes getOrders_id() as "get_order_id" and sets "action_mode" to "my_info_mode". OrderDetailsActivity probably reads these keys, and that is worth confirming. This needs new imports for Intent, AdapterView, JacksonUtils, Constants and HttpPostJson. The places in the activity that start a request and set up the XListView probably still need to construct these classes.

Tests should cover the request task's outcomes. A successful page with N orders should grow the list by N and send N. A null reply, a non-10 code, or a null orders_info should leave the list untouched and send 0. For clicks, position 0 and any position past the list size should start nothing. Position k should open details with the order id of item k−1. The refresh listener should just delegate each callback to the matching activity method.